Turning off this Aasimar heritage should give back the base Skilled racial ability's Diplomacy increase. Right now that increase is lost: both use the same skill and id, so removing the heritage's item also wipes out the restored Skilled item. Toggling the heritage should leave skills correct.

At present the heritage's execute first calls the "Skilled" racial ability with the opposite of enabled, and only then branches. On disable, Skilled is re-applied right away and adds its Diplomacy increase. After that, the disable branch removes the heritage's items, including Skills.DIPLOMACY under "Aasimar Skilled 1". The task says Skilled and the heritage share the same skill and id, so that removal probably also deletes the item Skilled just added. The user ends up with no Diplomacy bonus at all.

The fix is about order. I'll drop the up-front call. In the enabled branch I'll run Skilled with false before adding the heritage's items. In the disabled branch I'll run Skilled with true only after all three removeSkillIncreaseItem calls. The enable path works as before, since Skilled is removed first either way. A comment will explain why the order matters. A test should enable and then disable the heritage and check that the Skilled Diplomacy item is present exactly once. Another test should check that enabling twice in a row does not leave duplicate items.